In WcContainerRenderer, the check for inline clipping definitions compares the render type against the bare number 3. That makes the intent unclear and breaks silently if the render-type codes ever change. The check should name the inline render type explicitly and keep behaving exactly as it does now.

Right now the renderer stores the clipping definition in the provider session under the clipping key. Then, only when a session exists and cd.getRenderType() equals the literal 3, it computes an inline cdef key through WcProviderUtils.getInlineCdefKey and checks whether that attribute is already set. The literal is a magic number. A reader has to know that 3 means inline, and nothing ties it to the definition of render types elsewhere. RenderConstants in oracle.portal.wcs.engine probably holds the render-type codes, with RENDER_INLINE for the inline case.

Before switching, I still need to confirm that RENDER_INLINE really equals 3. Otherwise behaviour changes. Using the shared constant is better than defining a local one, because there is then one source of truth. The only other edit is importing RenderConstants. A test should check that an inline clipping definition with a session present still gets its inline key handled, and that other render types skip that path.